In the paged list view model, the constructor property holding the content loader is called `engine`, which says nothing about its job. It should be named after what it does, so that code which fetches pages is easier to read and maintain. Behaviour must not change.

`PagedListViewModel` takes a `ContentLoader` through a public constructor property called `engine`. `loadPage` calls `engine.loadContent(query, page)`, so a reader has to find the type to see that it only loads content. A rename to `contentLoader` makes the role clear. The fragment that uses this view model has names just as unclear: `screenMetrics` holds the list adapter, and `pageTitle` holds the query. I'll rename those too (`listAdapter`, `typeAdapter`, `categoryId`). This is a naming cleanup only. The paging logic stays the same: the page is picked from `refresh`, `pageIndex` is set to that page only on success, and the result goes to `refreshResult` or `loadMoreResult`.

I rename the property itself rather than add an alias or a getter, because leaving two names for one thing would undo the point. The property is `val` and public, so any outside code that reads `viewModel.engine` will stop compiling. I still need to search the project for such uses, including the code that builds this view model, probably a factory or `createViewModel`. Named constructor arguments would break the same way. The `AdCloseHandler` typealias keeps working. A test should check that `loadPage` still sends the query and the correct page number to the loader.